The start harness cannot read back media the app writes itself. When the app muxes audio to a file and then opens that file with a MediaExtractor, the harness has nothing to serve, because only files described by `track` lines are known. Sample times, flags and seeking are also not modelled faithfully enough to check what the app does with real tracks. Opening a path that is not a file should fail with an IOException, as it does on a device. Existing `track` lines, with relative or absolute paths, must keep working unchanged.

Today a `track` line registers a track with Robolectric's ShadowMediaExtractor. It builds a MediaFormat from the MIME type and key=value words, reads the sample bytes from a file (or none for `-`), and repeats the registration for both the given path and its absolute form. Retriever metadata, frames and codecs also go through Robolectric's shadows. Nothing connects a MediaMuxer's output to an extractor. Any flow where the app writes a file and then reads it back therefore sees no tracks. The stock shadow also probably offers no per-sample times and flags that I control, so seeking and end-of-stream behaviour are hard to check.

I want one extractor shadow that owns a table of files by path, filled from two sources. One is `track` lines. The other is a muxer shadow that records each written sample's bytes, time and flags, and publishes the tracks under its path when stopped. Both sources go into that one table. I prefer this to layering on ShadowMediaExtractor because the muxer side needs to hand over structured samples, and the stock shadow's single data blob per track probably can't carry them. The muxer shadow extends ShadowMediaMuxer and calls through, so the file is still written to disk as before. On stop it sets KEY_DURATION to twice the last sample's time minus the one before, and only when that is positive.

Several edge cases need care. A path that is neither registered nor an existing file throws an IOException. An existing file with no registered tracks yields zero tracks. Reading past the last sample returns -1, and `advance` stops at the end. Selecting or unselecting a track re-merges the selected tracks' samples in time order and rewinds. `seekTo` picks the first of several samples that share a time, falls back to the previous sample when nothing lies ahead, and for the closest-sync mode compares the distances on both sides. A `-` sample file gives an empty track.

In the harness, `track` now calls the new shadow's `addTrack` with the path as given, since recording both the given and the absolute path moves into the shadow's `put`. The two shadows are registered through @Config, and the ShadowMediaExtractor and DataSource imports go. GraphicsMode NATIVE is probably needed for frame drawing, and it still needs a look. Tests should pin down muxer-to-extractor round trips with times and flags, the IOException for a missing path, relative versus absolute lookups, and the seek modes.